The private position-update method in DorisPlayerOutputPlugin is spelled "emmitPosition", a typo of "emit". The misspelling makes the code harder to search, read and maintain. The method should carry the correct spelling everywhere it is referenced, and position-update behaviour must not change.

The method is private to DorisPlayerOutputPlugin. It first calls stopEmittingPosition, so a call never starts a second update loop, and then returns early if the player is null. Three places reach it. The ready branch of the state switch calls it to send one update as soon as playback is ready. The paused path calls it to send a final position. The positionRunnable field holds a method reference to it, and that runnable is what the handler reschedules and what stopEmittingPosition removes. Because the method is private, renaming it only touches this class. The method reference in positionRunnable has to change together with the direct calls, or the class will not compile.

This is a rename only. I leave the missing break after the ready case as it is. That case falls through into default, which only breaks anyway. No test checks a private name. The real check is that the class compiles and that position updates still arrive on ready, on pause and periodically, exactly as before.